The launch-dispatch entry point for the game widgets and the foreground service is being given clearer, more general parameter names, so it can route to different destinations rather than only game switching. The shortcut widget adapter still calls it with the old argument names and must keep building its click intents correctly after the rename.

In GameShortcutWidgetAdapter, both click branches build their intent with InnerLaunchDispatchActivity.createIntent, passing named arguments action and openId and then the GameSwitchEvent positionally. One branch uses a game-specific event and request code appWidgetId + 1001. The other uses a bare event with appWidgetId + 1005. Other callers, such as GameAppWidgetAdapter, use different names for the same slots (path, from, gameSwitchEvent). Once createIntent takes dispatchType, componentsType and dispatchExtra, the old named arguments here will no longer compile.

I only rename the two arguments to dispatchType and componentsType. The event stays positional, which Kotlin accepts as long as the named arguments are in their declared order. That is probably true, since GameForegroundService already passes the first value positionally. I keep the string values, request codes and PendingIntent flags untouched, so the widget behaves the same. I still need to check that no other caller of createIntent uses the old names. A test should confirm that both branches produce an intent with the same extras as before.